ResumingContinuation still extends the short-named base q7.c_2 and overrides the unclear method s. It takes an o7.d_2 parent. Other coroutine classes now use the standard Kotlin coroutine types. This class should do the same, so it reads and type-checks like any other suspend continuation.

Today ResumingContinuation extends q7.c_2 and takes an o7.d_2 parent continuation. Its resume hook is an override named s. That hook stores the result in resultValue, sets the top bit of suspendCount, and re-enters dispatch on its owner ScrollDispatcher with the same continuation. The related classes are moving to the standard types: Continuation with getContext and resumeWith, FlowCollector.emit, CoroutineSingletons, and ContinuationImpl-style frames. Leaving this class on the old names probably breaks type compatibility wherever ScrollDispatcher hands it on as a Continuation.

I will make the class extend ContinuationImpl and take a Continuation in the constructor. The hook becomes an override of invokeSuspend. I keep the body as it is, since only the names change and the suspendCount/resultValue handshake stays. Callers that build this object with an o7.d_2 probably need a look. A test should check that resuming stores the result, sets the flag bit, and re-enters dispatch only once.